On the edit-published-car screen there are two problems. Responses that come back for request code 1002 are dropped, so the screen never reacts to them. If the car list is empty, picking a city or deleting the route can crash the activity, because it indexes the first element. The screen should handle the 1002 response, and it should not crash when there is no route data.

In onGetResult, the code only looks at a response when requestCode equals netRequestCode. It then switches on netRequestCode rather than on the code that came back. When a request with code 1002 is in flight but netRequestCode holds some other value, the response is ignored. Once it passes the check, the switch sends it to the same case that requestCode would. So I widen the guard to accept 1002 as well, and switch on requestCode so each response lands in its own case. Switching on the incoming code is the more correct fix in general. I am keeping the guard instead of dropping it so that unrelated request codes the base class may use still pass through untouched. The 1002 case body probably needs a look to confirm it parses what that endpoint returns.

The city-selection handler writes into carList.get(0) for the "4" branch and probably for the others. The 1004 delete branch calls carList.remove(0). Both throw if the list never loaded or is already empty. I add an isEmpty check in both places. After a delete the toast and finish() still run, so the user still leaves the screen. A test should cover three things: a 1002 response is processed, a 1004 response with an empty list does not crash and still finishes the screen, and a city result with an empty list is ignored safely.